On the activity detail screen, the hot comments list stays empty even after comments load. Also, when an activity has a share link but no image, sharing to QQ, Qzone, WeChat and the others goes out without the logo as a fallback picture. Both should behave properly.

In the setup of ActivitiesDetailActivity, I find hotCommentList and build hotCommentAdapter over commentList. The adapter is never attached to the list, so however much commentList fills and the adapter is notified, the ListViewForScrollView draws nothing. The fix is to call setAdapter right after the adapter is built, before any loading can finish.

In the share setup, the fallback check tests share_url for null or empty, yet the branch it guards sets the share images to R.mipmap.logo. The image choice should depend on img_url. So with a link but no image, no logo is set today, and with an image but no link, the logo wrongly replaces the real image. I'll switch the test to img_url and leave the other branch alone. A test should open the detail screen and assert that the hot comment rows appear with their text. It should also check that an activity without an image shares the logo.